The success handlers that dismiss the progress indicator and show a server message call the older dialog helper directly, and different handlers use different calls for the same job. These handlers should all go through one shared progress-and-dialog path, so that hiding progress and showing a response message behave the same across screens.

In this handler, onResult casts the result to ResultListResponse. It dismisses the progress indicator through DialogHelper, then shows the formatted response text through DialogHelper.showMessage. It keeps the activity flag through DialogHelper.setActivityFlag, hides the view, and then moves on toward NextActivity. Other handlers do the same dismiss-then-show step, some with showMessage, some with showAlert carrying a trailing true flag, and one with hideProgress. That spread is the reason for routing everything through AppUtils.hideProgress and AppUtils.showDialog.

I keep the order the same here, hiding progress before the dialog so no spinner stays in front of it. The message argument stays the same and the three-argument form keeps showMessage's arity. setActivityFlag has no AppUtils counterpart among these edits, so DialogHelper stays in this file for it, and its import probably stays too. Files that no longer use DialogHelper lose the import. A test should check that the progress indicator is gone and the dialog shows the ErrorMessages.format text before navigation.